The generated binding classes that contain an included layout reach into it through unreadable short names (f(), i(), k(), and a field k). This makes the binding code hard to read and fragile. I want them to use the data binding framework's readable public API instead, with the same behaviour as today.

In ProPlayersBinding the included viewModel binding is handled by calls to viewModel.f() in executeBindings, viewModel.i() in hasPendingBindings and viewModel.k() in invalidateAll. In the constructor it is linked back by assigning viewModel.k = this. From how they are used, these look like executeBindingsOn, hasPendingBindings, invalidateAll and the container link, but the short names hide that. Any rename of those members would silently break this class.

I am switching to executeBindingsOn(viewModel), viewModel.hasPendingBindings(), viewModel.invalidateAll() and setContainedBinding(viewModel). These are the framework's own entry points, so this is better than keeping the field write. The constructor keeps its null check, and the other three sites still assume viewModel is non-null, as they do now. The same rewrite is needed in the other binding classes that hold an included layout (GamesHomeBinding, SearchFragmentBinding and the rest), so they stay consistent. A test should confirm that invalidating the outer binding also invalidates the included one. It should also check that hasPendingBindings reports true when only the included binding is dirty.